In the scrolling thumbnail list, a thumbnail sometimes shows the wrong page. When a row is recycled for another page while an earlier thumbnail load is still running, the earlier load finishes and overwrites the row with the old page's picture. Each view should end up showing the thumbnail for the page it is bound to now, and loads for pages a view has moved away from should be dropped. Clearing the cache must still leave the thumbnails alone. Separately, the background loader can sometimes stall with work waiting in its queue, and it should pick that work up reliably.

Right now `DisplayImage` takes a page number and a view. It serves the bitmap from `memoryCache` when it can, and otherwise queues a load. The loader thread decodes the bitmap and posts a `BitmapDisplayer` to the UI thread, and that always sets the bitmap on whichever `ImageView` it was built with. List rows reuse their views. So if a view is queued for page A and then rebound to page B, the late result for A lands on a view that now represents B. The page loader avoids this by recording views in `imageViews`. The thumbnail loader deliberately does not use that map, probably because `clearCache` disposes whatever is registered there, and I don't want clearing to wipe the thumbnails. That needs confirming in `clearCache`.

So I'll keep a separate weak map, `viewPages`, from view to the page it was last asked to show. I'll write to it in `DisplayImage` before the cache lookup, so a cache hit for a new page also cancels any pending result for the old page. I'll copy the queued page (`photoToLoad.index`) onto the `BitmapDisplayer`. In `run`, it will bail out unless the view's recorded page still equals that index. The map is weak and synchronized, like `imageViews`, so it won't pin recycled views, and it is safe to touch from both threads.

The check must return before both the bitmap branch and the fallback branch of `run`. A stale result then can't reset the view either. A missing entry also returns. That only happens when `DisplayImage` left early, for example when the position is beyond `getTotalpages()`, and in that case nothing should be drawn anyway. Re-requesting the same page on the same view still matches, so that result is applied.

The stall comes from the queue wait. The emptiness check runs outside the lock on `picturesToLoad`, so an item added and notified between that check and `wait()` is missed. The thread then sleeps with work pending. I'll move the size check inside the synchronized block. The later `continue` on an empty queue already handles spurious wakeups.

A test should bind a view to page A, rebind it to page B before A's load finishes, and check that A's bitmap is never set and B's is. A second check should confirm that a single uninterrupted request still shows its bitmap, and that `clearCache` leaves thumbnails untouched.